Each time the in-app browser's toolbar loads its button images from the assets, the streams it opens are never closed. Eight PNG images are read for the back, forward, refresh, browser and close buttons, so every setup leaks several open asset streams. These should be released once the images are decoded, so repeated use of the browser does not build up unclosed resources.

Right now the setup block reuses a single InputStream variable, x. It reassigns x from getAssets().open(...) for each of the eight images and passes it to BitmapFactory.decodeStream, but never calls close. Each reassignment drops the reference to the previous stream while it is still open, so every time this code runs, eight streams are left for the garbage collector. I close each stream right after decodeStream returns and before x is reassigned. The bitmap is already fully decoded by then, so nothing later needs the stream.

A try-with-resources per asset, or a small helper that opens, decodes and closes, would be tidier. But the surrounding code is one flat try with a catch of Exception, and inline close calls keep the change minimal. If an exception is thrown partway, the stream that was in flight still isn't closed. I accept that narrower gap for now. A test should confirm that every button still gets its bitmaps, and ideally that each opened asset stream is closed after setup.